The player renderer fragment no longer builds against the current player, gesture-handler and error-window APIs. The player and the gesture handler now expose their listeners as properties rather than setter methods. The error callback can now deliver a missing error type. The error destination's arguments have been renamed. The fragment needs to follow all of this so the player screen can set up, tear down and report errors again.

Right now the fragment wires itself up through setter calls. It calls player.setGuiEventListener(this) on setup and setGuiEventListener(null) in teardown. It attaches an ExtendedTouchHandler through gestureHandler.setListener. The other classes probably now expose guiEventListener and listener as plain mutable properties, the same way AlbumVM and the markers adapter now do elsewhere, so I assign to those properties. Nulling the player listener in teardown still matters, so the player holds no reference to a destroyed fragment. The showErrorWindow override declares a non-null ErrorEventType, but the interface it overrides now takes ErrorEventType?, so the override has to match.

It navigates with isAlreadyReloaded and type, but the generated directions now call these isRepeatable and errorSource. I keep passing isReloadable unchanged as isRepeatable. Text still falls back to an empty string, because the destination takes a non-null text. I pass the nullable errorType straight through as errorSource. I still need to check that the argument is declared nullable in the nav graph, and that the error screen copes when no source is given. A test should open the error destination from the player with a null type and with a null text, and confirm the arguments arrive.